Member referral IDs are currently written as "RW" directly followed by the member number, for example RW40001. The wanted format puts an underscore between the prefix and the number, as in RW_40001. The new form has to show everywhere a refer ID appears: the drawer header, the profile screen, transfer confirmations, transaction history and error messages. It also has to work wherever a member types one in, such as sponsor entry and money transfers.

Today the drawer header in SlideView and InstallSlideView shows "Refer Id: RW40001" and "Refer Id: RW40012". Those strings come from the member's refer ID, which uses the prefix with no separator. The same unseparated form runs through the other tests. It is stored via setReferId, typed into the transfer and sponsor fields, and echoed in "Transfer from RW40011" and "Invalid Refer ID RW49999". Where the ID is actually built, and where it is parsed back to a member number, is probably the test server fake and the app's lookup code. I still need to check both so that generation and parsing agree on the underscore.

Patching only the header label would be the wrong fix. The ID is shared data: anything that strips the prefix to find a member has to accept the new form, or transfers and sponsor lookups will fail. So I am switching every expectation together: session setup, the profile's "Ref ID :" line, the transfer success and history text, the invalid-ID message, and the sponsor and change-device inputs. The tests should pin down that the header shows RW_ plus the member number for both 40001 and the install-state member 40012. They should also confirm that an underscored ID still resolves to the right member for transfers and sponsorship, while an unknown one like RW_49999 is still refused.